The dialog code across the app's window setup uses one-letter local names such as `m`, `d` and `p` for the window manager, the display and the layout params. This makes these blocks hard to read and review. In CommonActionSheet2, as in the other dialogs, those locals should get descriptive names, with behaviour left exactly as it is.

CommonActionSheet2 has two nearly identical builder blocks. Each one takes the action sheet's window, sets its gravity and zero padding, and gets a `WindowManager` from the context's window service into `m`. It then takes the default display into `d` and reads `d.getWidth()` into `defaultWidth`. Nothing is wrong with how this runs. The only problem is the names: `m` and `d` say nothing about what they hold. The same pattern shows up in CouponSelectDialog, PrizeDialog, InviteDialog, PosterShareDialog and HelperDialog, so I want one naming convention across all of them: `windowManager`, `display`, and `params` or `size` where those apply.

This is a pure rename. I am leaving the deprecated `getDefaultDisplay`/`getWidth` calls and the existing Chinese comments alone, because replacing those APIs would change behaviour and belongs in a separate change. Both blocks need the same edit, and every later use of `m` or `d` in each block must follow the new names or the file won't compile. Renaming to `display` or `windowManager` must not shadow any field of the same name; that still needs a quick check. No new test is needed. A successful build, plus the action sheet still showing at full default width, covers it.